In the endpoint constants of `NewNetworkApi`, several URLs are built from pieces declared further down the block. `URL_GET_BALANCE` uses `PARTNERS` and `ACCOUNTS`, and `URL_GET_PARTNER_ADDRESS` and `URL_CHANGE_CONNECTION_STATUS` use `FAVORITES` and `CHANGE_STATUS`. The block's comment presents this as acceptable. Readers have to jump around to see what a URL resolves to. Every piece should be declared before anything built from it, so the block reads top to bottom. The resolved paths must not change.

The companion object holds private `const val` segments such as `AUTH`, `DEVICES`, `PARTNERS` and `ACCOUNTS`. It also holds the URLs assembled from them by string templates. Today `URL_GET_BALANCE` resolves to "partners/accounts/payments/list", yet `PARTNERS` and `ACCOUNTS` are declared only after it. `URL_GET_PARTNER_ADDRESS` sits above `FAVORITES`, and `URL_CHANGE_CONNECTION_STATUS` sits above `CHANGE_STATUS`. This compiles because they are compile-time constants, and the doc comment says so explicitly. It still leaves anyone tracing a path to hunt for its parts below the use.

I don't want to rely on that rule and keep a comment defending it. Instead I reorder the declarations so dependencies come first. `PARTNERS` and `ACCOUNTS` move to the top of the companion, ahead of `AUTH`, because the partners/accounts URLs throughout the block use them. `FAVORITES` goes directly above `URL_GET_PARTNER_ADDRESS`, and `CHANGE_STATUS` directly above `URL_CHANGE_CONNECTION_STATUS`, keeping each pair together. The doc comment then changes to state the new invariant, that each constant precedes the ones built from it.

Only declaration order changes, never a string value. Every resolved URL should therefore stay byte-for-byte identical, including the "/favourites" spelling and "/changeStatus". I still need to scan the rest of the block for any other forward reference, since the new comment promises none remain. A test, or a quick check of the endpoint paths Retrofit sees, should pin down that the balance, payment-method, favourites and change-status URLs produce the same paths as before.